Data-binding classes such as GroupedListBinding no longer compile against the current ViewDataBinding. The superclass constructor now takes its arguments in a different order, and the loading include now uses the AnimationBinding layout. The bindings must build again and keep binding the loading view correctly.

Right now GroupedListBinding calls super(_root, 1, _bindingComponent). The ViewDataBinding constructor it targets expects the binding component first, then the root view, then the local field count. So I reorder the call to super(_bindingComponent, _root, 1). The field count of 1 stays as it is. The loadingProgress field and its constructor parameter are still typed as DialogLoadingProgressBinding, and the included loading layout is still bound as DialogLoadingProgressBinding elsewhere too, for example mboundView2 in DiscountProductBinding. I retype both here so that the generated subclass can pass its include in.

The same constructor-order fix is needed in every abstract binding that extends ViewDataBinding directly. That covers the item, card, dialog and list bindings. For pass-through bases like BaseBinding, only the super call is reordered and their own parameter order is left alone. Whatever constructs GroupedListBinding probably still needs a look to make sure it passes an AnimationBinding. A compile check is the main test. A simple inflation test should also confirm that loadingProgress is non-null and its root is reachable.